In the search screen, the part of a file name that matches the query is not highlighted where it should be in the result list. Searching "port" should mark exactly "port" in "Report.pdf", so users can see why each file matched.

Right now the filter copies each matching pdfFile and reuses two of its fields to hold the match span. It puts the start index of the lowercased query in the lowercased name into currentPageIndex, and start plus query.length into lastPageIndex. The list row reads the span from pageCount and lastPageIndex, so it never sees the start the filter writes, and the highlight comes out wrong. I will write the start into pageCount so the filter and the row use the same pair of fields. I could instead point the row at currentPageIndex, but that field probably carries reading progress that the row still needs to show. The comment has to name pageCount too.

Because the filter works on a copy, the loader's items stay unchanged. The rows that read these fields still need a look to make sure they stay consistent. One caveat remains: the end uses the original query.length, not the length of the lowercased query. Those could differ for a few characters, so I should check that.

A test should cover "Report.pdf" with the query "port" and expect pageCount 2 and lastPageIndex 6. It should also check that the loader's original items keep their own values.